A few getters in AppPreferences carry needless clutter. getPayTypes casts the result of JsonUtil.fromJson even though the compiler can infer the type, and getCityNameMap and getCityEntitys store a value in a temporary only to return it. Tidy these so the class reads cleanly, with no change in behaviour.

getPayTypes reads the stored string under payTypeKey. It returns a new empty ArrayList when the string is empty, and otherwise returns the result of JsonUtil.fromJson cast to List<PayTypeEntity>. If fromJson is probably a generic method whose return type is inferred from the target, that cast adds nothing beyond an unchecked-cast warning. I still need to confirm fromJson's signature supports that inference with a Type argument. If it returns Object, dropping the cast would not compile. In the ternary, the method's return type supplies the target, so inference should resolve to List<PayTypeEntity>.

getCityNameMap and getCityEntitys each assign the prefs call to a local and then return it right away. Returning the prefs.getAll and prefs.getString calls directly says the same thing with less noise. The return types and the keys used stay the same. Nothing else needs to change. Existing behaviour, including the empty-string case in getPayTypes, is what any test should keep pinning down.